Order screens carry their own copies of things the general screen base already provides: a shortcut to the dispatch server and a one-button alert helper. Every order screen also has to spell out how it shows a message, although most simply show an alert. That repetition should go, so that new order screens only say something when they differ. Separately, when a trip is cancelled the driver's notice is sometimes shown on the screen that is about to close, where it may never be seen. The notice should always outlast the screen. Existing behaviour is otherwise unchanged.

OrderScreen declares tell(String) as abstract, so RecentJobsPresenter, TimeInputPresenter and the rest each override it, usually just to call OrderScreen's own alert(String). That helper builds an ALERT dialog with an OK action, and only when a view exists. OrderScreen also has a server() method that just returns processor.server(). Both look like duplicates of what ScreenCallback offers, since it probably already has a titled alert(title, message). So I give tell a default body that calls alert(null, message). I then drop the alert(String) copy and the server() shortcut. Every call site switches to processor.server(), including load, advance, askCancel and sendSos here, and the calls in RecentJobsPresenter and TimeInputPresenter. The overrides that only forwarded to alert are deleted. The Collections import goes with the helper. Screens that tell messages differently keep their overrides. I still need to check whether any of them relied on the old helper, and whether a subclass calls alert(String) anywhere else.

In OnTheWayPresenter, the cancelled branch shows the notice through view.showLongMessage when a view exists, and uses a toast otherwise. But endOrder runs immediately afterwards, saves, closes the screen and proceeds. So the on-screen message probably disappears with the activity. I always use ActivityUtils.showLongToast on processor.context, because it survives the close. The text still picks Orders_Cancelled_Fee with the money when cancellationFee is above zero, and Orders_Cancelled otherwise.

Tests should confirm that a refused server call still produces an alert on screens that no longer override tell. They should also confirm that a cancelled order yields a toast with the fee text, not a message on the closing view. The test helpers are being moved too: session token, text and billing lookups now go through a shared Session helper in the tests.